When a user opens the Exhibitor Survey from the event list, the survey page loads with the English form, but the screen is told the language is Arabic. It should open consistently in English. Separately, loading preview images leaves input streams open, which wastes resources over repeated loads.

In the click handler, the "Exhibitor Survey" branch builds a loadurl that already carries language=en, yet it puts "ar" into the bundle under "language". Whatever activity receives the intent probably uses that extra for layout direction or labels, so the page and its surrounding screen disagree. The URL is the intended source of truth, so I align the bundle value to "en" rather than changing the URL. Other branches may still need a look to make sure their bundle language matches their URL.

In the image task, the stream ins is passed to BitmapFactory.decodeStream and never closed. I close it right after decoding, before createScaledBitmap, because that call throws when decoding returns null. This way the close still runs on that failure path. A try/finally would be tidier, but closing immediately after decode covers the null case too. A test should check that the survey intent carries "en" and that the stream is closed after each decode.